Several listeners and adapters set view visibility with bare integers such as 0, 4 and 8, and compare playback state against 2. Comments are needed just to explain what these numbers mean. The calls should state their intent directly so readers and reviewers don't have to decode them.

In PrepareVisibilityListener, onPrepared hides player.progressLayout by passing 8 to setVisibility. A comment explains that 8 means View.GONE, and the call sits inside a try/catch that prints and swallows any exception. The behavior is correct, but the meaning lives only in the comment, and the same pattern repeats in VideoInfoListener, PagerStateListener, FontAdapter and the ExoPlayer event listeners. Those also compare playbackState with 2 where Player.STATE_BUFFERING is meant.

I'm switching to the framework constants View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values. For this file that means importing android.view.View and dropping the now-redundant half of the comment while keeping the note about the swallowed exception. I'm not touching the try/catch, since it's unrelated to this change. Runtime behavior should be identical, so a test only needs to confirm that the progress layout ends up GONE after onPrepared. Other files still using raw numbers probably need the same treatment.